The floating overlay view on the charts uses names that hide their purpose. The paint used to draw the horizontal highlight line is a generic `mPaint`. The local holding the tap's y position in the touch handler is `leftm`, which suggests a left margin. The `setCJLChart` parameter is capitalised like a type. Anyone reading the touch-band logic or the drawing code has to work out what each name means. Please rename these so the code reads clearly. Behaviour must not change at all: the same clicks fire for the same tap positions, and the line draws the same way.

At the moment the constructor builds a white anti-aliased `Paint` stored in the field `mPaint`. `onDraw` sets that paint's stroke width to `highlightWidth` and draws a line from x 0 to `highlightLength` at `highlightY`, but only while `highlightVisible` is true. In the touch handler, when `downPoint.y` lies between 0 and `total`, the code copies `downPoint.y` into a local named `leftm`. It then calls `onUpperAreaClick` for values at or above 0.6 of `total` and below 0.8, and `onLowerAreaClick` for values at or above 0.8 and below `total`. The existing comment already talks about "a tap at y", so `leftm` contradicts its own explanation. `setCJLChart` takes a parameter named `CJLChart`, which reads like a class name.

I'll rename the field to `highlightPaint`, because its only job is the highlight line. I'll rename the local to `tapY` to match the comment, and the parameter to `cjlChart`. The field is private and the local and the parameter are scoped to their methods, so the renames stay inside this file. The parameter name is not part of how callers invoke `setCJLChart`, so its rename needs no changes elsewhere either. I'm not touching the band comparisons themselves. They keep exactly the same operators and the same 0.6, 0.8 and `total` bounds, so a tap at exactly 0.8 of `total` still goes to the lower band. I'll keep the paint as a field rather than building a new one in `onDraw`, since that would add an allocation on every frame.

Since this is a pure rename, a test should confirm that taps just below 0.6, at 0.6, just below 0.8, at 0.8 and just below `total` trigger the same listener calls as they do now. It should also check that the highlight line still draws only when it is visible.